In RegisterActivity, the private method that closes the progress dialog and opens MainActivity after a successful registration is called launchRegisterActivity. That name suggests it opens the registration screen, which misleads anyone reading the sign-up flow. It should be renamed so the name matches what it does.

Right now launchRegisterActivity removes the simple progress dialog through ProgressDialogHelper.removeSimpleProgressDialog and builds an Intent to MainActivity. Its caller sits in the callback that saves the user's city and image into preferenceHelper. So the method's job is to leave registration and go to the main screen, and the name says the opposite. The comment above showSimpleProgressDialog in registerNewUser uses the same wrong name, since it says the dialog stays up until that method or an error branch removes it.

The fix is a plain rename to launchMainActivity, with the call site and that comment updated to match. The method is private, so nothing outside the class should reference it, though a quick project-wide search is cheap. Its comment still mentions linkAccount as an opener of the dialog, which probably needs a look but is unrelated to the rename. Behaviour does not change, so no new test is needed. An existing flow test, if there is one, should still see MainActivity start after a successful registration.